Review drafts can be saved, but nothing can read one back for a resource, and there is no repository-level way to discard a resource's draft. The draft interactor also still uses an old draft model and a repository method that no longer matches the repository. When the review screen reopens, users should see the draft they last saved for that resource. When there is no draft, the caller should get a clear "no draft" failure it can handle, not a crash or a silent empty value. Callers also need a way to delete a resource's draft.

Today the Room implementation of ReviewDraftDao offers inserts, updates and a prepared delete by resource (`__preparedStmtOfDeleteReviewDraftsByResource`), but it has no read. The data source and repository only expose saving. The interactor wants to fetch a draft by resource id, and it still imports a model from a different package and calls `createDraft`, which the repository does not match. I add `getReviewDraft(resourceId: String): Single<ReviewDraft>` to the DAO interface as a `@Query` on `SELECT * FROM ReviewDraft WHERE resourceId = :resourceId`. I wire it through the local data source and the repository, and I add a `deleteDraft` path next to it. I also point the interactor at `ReviewDraft`, aliased as `CommentDraft` so its body does not change, and at `saveReviewDraft`.

For the implementation class I follow Room's pattern. I acquire a `RoomSQLiteQuery` with one argument and bind null or the string. I wrap the cursor read in `RxRoom.createSingle` so the query runs on subscription and not on call. I pick Single over Maybe because the interface doc promises `EmptyResultSetException` when no row exists, and a Single is what the interactor consumes. So when `moveToFirst` fails I throw that exception with the query's SQL. Otherwise I read only the first row. `title` and `text` are nullable, so I check them with `isNull`. `resourceId` and `createdTs` I read directly. The cursor closes in a finally block.

Tests should pin down four things. A saved draft round-trips with all four fields. A missing resource fails with `EmptyResultSetException`. Null title and text come back as null. After deleting through the repository, the next read fails with the empty-result error. The `DeleteReviewDraftAction` used by the data source still needs a look to confirm it calls the DAO's delete-by-resource.